On the rejected tour report employee list screen, a failed network request or unreadable response data leaves the user with nothing but a dismissed progress dialog. The screen should show a short message saying the report could not be loaded or read, so users know to retry.

Right now the Volley error listener in Rejected_Tour_Report_Employeelist dismisses pDialog if it is showing and logs error.toString(), and that is all. The response listener wraps its parsing in a try/catch that only prints "Error in http connection" to System.out. In both failure paths the user gets a blank or unchanged list with no clue what happened. Only the logs hold the cause, and the user never sees them.

I'll show a Toast in each place, with different wording for each: one says the report could not be loaded, the other says the data could not be read. That keeps a network failure separate from a parsing failure. The Toast uses getApplicationContext() so it does not depend on the activity's lifecycle state at callback time. Both callbacks are probably delivered on the main thread by Volley, so no handler is needed, though that is worth confirming. The existing logging stays. A test should simulate a request error and a malformed response and check that each shows its own message.